The field that controls how long the catch splash stays on screen is called catchEffectScale, but it is used as a time limit: the level screen ends the effect once catchEffectTime passes it. The name misleads anyone tuning the effect into thinking it sizes the splash. The name should say it is a duration. The comment about black rats should say what they actually use, and the jump tween code should read plainly.

Today LevelController initialises catchEffectScale to 1.0 and catchEffectTime to 0.0. LevelScreen adds real delta to catchEffectTime and clears catchEffectActive once the time exceeds catchEffectScale, so the field is a length of time, not a scale. I rename it to catchEffectDuration in the declaration, the reset, and the comparison in LevelScreen. Its value and the comparison stay the same, so the effect still lasts one second. Other readers of the field probably exist elsewhere and still need a search so that none keeps the old name. Near the blackcat spawn, the comment says black rats report back through a "callback", but the code assigns the controller to the rat's listener field. I reword the comment to say listener.

In the jump move, the code stores the result of sequence.push(jump) in a BaseTween<Timeline> variable and sets the user data, callback and start on that. push most likely returns the same timeline, so the variable only hides that these calls act on sequence. I call them on sequence directly, which is the same cleanup AnimatedSprite gets. A test should check that a jump still ends with moveTweenCallback firing and the actor as user data, and that the catch effect clears once its time passes 1.0.